Server dates are formatted and parsed through several separate helpers: ServerDateFormat, DateFormatter, DateParsers, DateFormatting, and more. Serializers and deserializers can drift apart, so updated_at and created_at might stop round-tripping. I want one shared place for the API date form and the display date form, so every model reads and writes dates the same way.

Right now AddressVerificationStateResponseSerializer writes updated_at through ServerDateFormat.formatter.get(). The ID verification serializer and deserializer use DateFormatter.dateFormat instead. The mission reward code uses DateFormatting, and the notification code uses DateParsers. The comments claim each serializer matches its deserializer, but nothing keeps the different helpers on one pattern. I am adding a single DateFormats object whose serverDateFormat() delegates to DateFormatter.torrofenDetailedDateFormatter, and whose displayDateFormat() covers the long-date display case. I am making them calls rather than shared fields because the new object's comment promises a fresh formatter on each call, since SimpleDateFormat is not thread-safe. That promise rests on how DateFormatter builds its formatters, which still needs a look.

In this file only the import and the one format call change. The comment that still names ServerDateFormat should be updated. Every paired deserializer must switch in the same pass. A test should serialize a response with updatedAt set, deserialize it, and check that the date comes back equal. It should also check that a null updatedAt leaves updated_at out.